The mobile captcha login screen has fallen out of step with the current user-info and group-line models, so it no longer builds. It should read those models the way they now expose their data, while still storing the username, base-product flag, token and user info, and still filling the line-ping map exactly as before.

After a successful login, the screen reads the response with getter-method calls: `getGetUsername()` and `isHasBaseProduct()` on the user data, and `getId()` and `getServerAddress()` on each group line. The models now probably expose these as plain properties, so those calls no longer resolve. I will switch to property access (`getUsername`, `isHasBaseProduct`, `id`, `serverAddress`) rather than add method-style getters back to the models. Other screens are being brought into line with the same model and API changes, and adding getters would cut across that. The `getUsername` property name is unusual, but it is what the user data now offers, so I use it as it is.

Behaviour has to stay the same. `mGroupLineMap` is still keyed by line id. A line with no server address still yields the string "null", because `toString()` is called on the nullable `let` result. The map is still saved only once it holds as many entries as the response has lines. A test should check that the stored username and has_base_product values match the response, and that a line with a missing address maps to "null".